Callers of the dialog helpers and async callbacks have to cast the builder or result they receive, for example to MessageDialogBuilder or a Pair, before they can use it. These casts are noisy and unchecked, and a wrong one only fails at runtime. Callbacks should deliver correctly typed values, so call sites compile without casts.

In DateSelectionAlert, the lambda given to DialogHelper.showMessageDialog casts its argument to MessageDialogBuilder before calling setTitle, setMessage, setDialogCustomSubview and setDialogCancellable. The cast is needed because the callback parameter probably arrives as a raw or overly general type. Other call sites have the same pattern: TwoOptionsDialogBuilder, ErrorMessageDialogBuilder, RetryableErrorMessageDialogBuilder, and Pair or FirebaseUser results in async callbacks. The fix belongs in the shared plumbing. The helpers and the runnable interfaces, such as OneParameterRunnable, probably need type parameters so each show method passes its concrete builder type. Once that is done, every caller can drop its cast.

Here I only remove the cast and the MessageDialogBuilder import, which becomes unused. The chained calls must still resolve on the parameter type. That means setTitle and the other setters need to return the concrete builder type, which I still need to check in the builder hierarchy. The dialog behaviour stays the same. The compiler is the main check: the file should build with no cast and no unchecked warning.